In the exFAT filesystem class, a couple of methods carry local variables that serve no purpose. getNextClusterNumber stores the looked-up cluster number in a temporary just to return it, and allocateCluster copies the free-cluster array limit into a local constant before looping. Tidy these up so the code reads directly, with no change in behaviour.

In getNextClusterNumber, after the validity check and the status lookup, the method assigns status.getClusterNumber() to nextClusterNumber and returns it on the next line. That variable is declared at the top of the method and used nowhere else, so I can return the call's result directly and drop the declaration. In allocateCluster, FREE_MAX_COUNT is a final local whose only job is to alias FREE_CLUSTER_NUMBERS_MAX, and its only use is as the bound in the loop over m_freeClusterNumbers. The loop can compare against FREE_CLUSTER_NUMBERS_MAX directly.

Both are pure readability cleanups. Return values, the early CLUSTER_NUMBER_END and CLUSTER_NUMBER_BAD paths, and the loop bounds all stay identical, since the alias held exactly the class constant. I'm not merging the early returns or reshaping the loop, which keeps the change obviously behaviour-preserving. A test, if wanted, should pin down that getNextClusterNumber still returns END for invalid numbers, BAD on lookup failure and the chained cluster otherwise, and that allocation still scans every free-list slot up to the limit.